The path class for our animal navigation still refers to game types and methods by unclear numeric names, such as class_2338, class_243 and method_34066, while the rest of the navigation code is moving to readable names like BlockPos, Vec3 and FriendlyByteBuf. This class has to use the same names as its callers, or the navigation package won't build cleanly. The unclear names also make the path, the packet serialization and the debug code hard to read and review. Behaviour must stay exactly the same, including the wire format of the path packet.

TravelersPath holds a list of TravelersNode, a target block position, a Manhattan distance to that target, a reached flag, optional DebugData and a next-node index. It serializes itself in a fixed order. createFromStream reads reached, an int index, the target position, the node list and then the debug data. writeToStream writes them in that same order, but it writes nothing when debugData is null or has no target nodes. All of this is expressed through opaque names like class_2540, method_10811 and method_34062. That hides which buffer operation is which and makes it easy to misread the symmetry between reader and writer.

The other navigation classes, TravelersPathNavigation, TravelersGroundNavigation and TravelersPathFinder, now speak in Level, BlockPos, Vec3 and PathNavigationRegion. This class hands BlockPos and Vec3 values to them through getTarget, getNodePos and getEntityPosAtNode, so it has to use the same names. An import of the old name probably won't resolve next to the new ones. I could leave this file alone and bridge at the call sites, but no bridge is needed: the underlying types are the same. Renaming in place keeps every signature identical apart from its spelling.

I'll rename it member by member and not change any logic. The coordinate getters become getX, getY and getZ in the constructor's TravelersTarget. The buffer calls become readBlockPos and writeBlockPos, readList for nodes, writeCollection for the node list and for the debug targets, and readCollection with HashSet::new for reading targets back. The @class_5996 annotation on setDebug becomes @VisibleForDebug. The lambdas in writeToStream and DebugData.write keep their cast of the consumer parameter to FriendlyByteBuf, now under that name.

One spot needs care. getEntityPosAtNode and getNextEntityPos build the node position with method_24955. That is the bottom-centre conversion, Vec3.atBottomCenterOf, and not Vec3.atCenterOf. The navigation class uses atCenterOf for the target, and the two are easy to confuse. Choosing the wrong one would shift every waypoint half a block vertically, and nothing would fail to compile. The fallback constants also need exact counterparts: field_1353 becomes Vec3.ZERO and field_10980 becomes BlockPos.ZERO. Out-of-range indexes keep returning those zero values and logging only when TravelersMain.isDebugging() is true. The empty-path branches of getNextEntityPos and getNextNodePos keep the same shape.

The read and write order must remain mirrored exactly, since the doc comment on createFromStream warns that changing either side breaks the other. writeNodeArray and readNodeArray use plain writeInt and readInt and stay as they are. Beyond this file, TravelersNode.createFromStream and writeToStream, and TravelersTarget.createFromStream and writeToStream, probably need their buffer parameter type switched to FriendlyByteBuf too. Otherwise the method references here won't match. Whatever sends and receives the path packet, probably the packet distributor, still needs a look for the same reason.

A test should pin down the round trip. Build a path with a few nodes and a target, write it, read it back, and check that reached, target, the node coordinates and the debug target set survive. It should also show that the first field written is the reached flag. For positions, getEntityPosAtNode should return an x and z at the block centre and a y equal to the node's integer y. It should return the zero vector for an index of -1 or one equal to the size. getNextNodePos on an empty, finished path should return BlockPos.ZERO.